Across the activity screens, calls to ToastUtils.showToast pass a bare 1 as the second argument, for example when a submission succeeds ("提交成功"), when a form field is empty ("机构名称不能为空"), or when the server returns an error message. A reader cannot tell what that 1 means without opening the helper. I want every one of these call sites to state plainly that it shows a long toast, using the standard Android duration naming. How long messages appear on screen must not change. This keeps the screens readable and consistent as more of them are touched.

In this activity, the response handler and UploadFile's validation checks show feedback with ToastUtils.showToast(text, 1). That covers the case 1 and case 2 branches of the response handler, the three empty-field checks, and the success and error paths of the upload callback. The literal 1 carries the meaning "long duration" only by coincidence with Android's Toast.LENGTH_LONG, which is 1. YouHuiGuanLiActivity, ChengGongAnLiActivity, ZaiXianKeChengActivity, MyPinglunActivity and ShizhiLiLIangActivity repeat the same pattern.

The fix that changes the least is to pass Toast.LENGTH_LONG at each call and import android.widget.Toast in each file. I could instead add a named constant or a showLongToast overload to ToastUtils. That would add project API for something the framework already names, and callers would still need to learn the helper's own vocabulary. Using the framework constant keeps the meaning obvious to anyone who knows Android and leaves ToastUtils untouched.

The value passed stays 1, so behaviour should be identical. That holds only if ToastUtils really forwards the argument as an Android Toast duration. Its body still needs a look. If it compares against its own codes or maps 1 to something else, the named constant would read misleadingly even though it compiles the same. I also won't switch any call to LENGTH_SHORT. Even where a short message such as a validation prompt might suit a shorter toast, that would change what users see, and this work is about naming only. Within this file the branch logic stays as it is. For example, finish() is still called after the success toast, and the validation returns are unchanged.

Several other activities need the same treatment, so I should search the project for remaining showToast(..., 1) and showToast(...,1) calls, in both spacing styles, and convert them along with the import. There is little runtime behaviour to test, since the argument value does not change. A useful check is a lint or search rule that fails if any showToast call still passes a numeric literal duration. A quick manual run of one error path and one success path would confirm the toasts still appear with the long duration.